The lifecycle provider in the DI setup is typed with an unclear, unreadable name, u2c6.u1d35.u2bb.u2bc, instead of the RxLifecycle LifecycleProvider interface. It should be typed as LifecycleProvider everywhere it is injected, so the module, factory, injector and presenters are readable and type-check consistently.

LifecycleModule currently holds a final field of type u2c6.u1d35.u2bb.u2bc<?>. It returns that field from the @Provides method provideLifecycleProvider, exposes it through getLifecycleProvider, and takes it as its constructor argument. Dagger keys the binding on that declared type, so LifecycleProviderFactory, BasePresenterMembersInjector and BasePresenter's injected field all have to name exactly the same type. BasePresenter even uses yet another unclear spelling, u2bc_2. I want one real type: com.trello.rxlifecycle2.LifecycleProvider<?>.

I'll switch the module's field, getter, provide method and constructor parameter to LifecycleProvider<?> and add the import. A partial rename would leave the factory's Factory<...> type or the presenter's @Inject field disagreeing with the binding, and the graph would not compile. The factory, the members injector, BasePresenter, and the component that builds presenters all change with it. The behaviour stays the same: the module still returns its single final field, and the factory's null check is unchanged. Callers that construct LifecycleModule probably pass an activity or fragment and may need a look. A test should confirm that an injected presenter's getLifecycleProvider returns the instance passed to the module.